The record-set reader in the request processor utility decides whether to return field info, row data, or both by comparing the output type against bare numbers 1, 2 and 3. The meaning lives only in a comment. The CSV show-data request already defines names for these output types. The reader should use the same definitions so the two cannot silently drift apart, and readers should not need the comment to follow the logic. Behaviour for every output type must stay exactly the same. A small readability cleanup nearby is welcome too.

Today fnReadRecordSet fills Ret[0] from fnGetRecordSetFieldInfoList when nOutputType is 2 or 3. It builds Ret[1] by looping fnGetNextRowDataList until it returns null when nOutputType is 1 or 3. A comment above the method spells out the mapping (1 data only, 2 field info only, 3 both). The risk is that the request side, RequestShowDataCSV, owns these codes as enumOutputTypeDataOnly, enumOutputTypeFieldInfoOnly and enumOutputTypeDataAndFieldInfo. The numbers here are a second copy that nothing checks. I'll reference those constants directly, importing RequestShowDataCSV, and drop the now-redundant mapping comment. The first comment line, about the returned array shape, stays because it still describes something.

I'm choosing not to define separate constants in this utility class or to switch to an enum. Either would create another copy or force changes in callers that pass an int. Pointing at the request's existing names keeps a single source with no signature change. The values should be 1, 2 and 3 there; I still need to confirm that before relying on it. Any other value still matches neither branch, so both slots stay null, as they do now.

Separately, the Key byte array in the encrypted-output path casts each 0x00 literal to byte. Those literals already fit in a byte, so the casts are noise. Removing them leaves the array contents identical. A test should check each of the three output types: only Ret[0], only Ret[1], or both are populated, and the omitted slot is null.